The Location-to-Location2 mapper is out of step with the entry types it builds. It constructs ReceiptEntry, TaggedEntry, LabelEntry, TownEntry, ContactEntry and ClientEntry with named `id` and `name` arguments, which the reworked entry constructors probably no longer accept. Several private helpers are also called "…Model" even though they return entry types, which misleads readers. The mapper needs to build and read cleanly against the current entry types, and the field mapping and null fallbacks must stay exactly as they are.

Today `toLocationModel` builds a Location2 from the prefecture, and from the optional city, town, block, station and line, each through a small private helper. Every helper passes `id = this.id ?: 0` and `name = …` by name. Block, town, city and prefecture use `nameWithSuffix`. Line and station use plain `name`. The other mappers being reworked alongside this one switch ClientEntry and ContactEntry to positional arguments, so these constructors' parameter names are probably no longer `id` and `name`. Named arguments would then fail to compile.

I will pass the two values positionally, id first and name second. Guessing at new parameter names would tie this file to details that seem to be in flux. Positional arguments carry a risk when two parameters share a type, as the Bank mapper's comment warns. Here the first argument is an Int and the second a String, so a swap would not compile. I am also renaming the city, station and prefecture helpers to end in "Entry", because they return ContactEntry, LabelEntry and ClientEntry. The call sites in `toLocationModel` change with them. The town, block and line helpers keep their names, and the nullable safe calls for city, town, block, station and line stay as they are.

Nothing about the values should change. A test should pin that a null id becomes 0, and that a null name becomes "". It should check that block, town, city and prefecture still take `nameWithSuffix` while line and station take `name`, and that a null city or station yields null in Location2. Any other callers of the old helper names still need a look, although being private they are probably confined to this file.